DalmeToDataModel still uses the old session-manager and response APIs: it registers its op 4617 callback through registerCallback and reads the reply from getResponse().pbResp. The networking layer has moved on, so this model needs to use the current listener and response-body access. Otherwise dalme-to-data requests cannot register or read their replies.

Right now the model cancels any earlier request, builds a DalmeToDataScene and hooks a ResponseCallback for op 4617 with registerCallback. In end(), when MediaTypeChecker accepts the errType and errCode, it takes ResponseDalmeToData from scene.packet.getResponse().pbResp. It emits onNext and then onComplete only if that response is non-null and has an rcode. The same migration is going on elsewhere. LatestLiveModel now registers for 4613 with addSceneEndListener, and LiveSyncLivesModel now reads its reply through a new protocol path. So I'm following that pattern here and not wrapping the old calls.

I need two mechanical swaps: registerCallback becomes addSceneEndListener, and the payload read becomes scene.packet.getResponseBody().response. The rest of the logic should stay the same, including the rcode check and the rule that failures show up as an empty stream and never as onError. I still need to check whether addSceneEndListener removes itself after the first reply, as the 4613 comment says, and whether getResponseBody() can return null. A test should confirm that a valid reply with an rcode emits once and completes, and that a reply without an rcode produces an empty stream.